The Compose lambda bodies in this module still reach Compose internals directly: the skip check reads `composer.skipping`, the row reads `compoundKeyHash` and calls `materialize`, and modifiers are built with `size`, `clip` and `clickable` extensions. Some sibling files only compile with a file-wide visibility-suppression annotation. This makes the module fragile against the runtime it actually links with. `ComposeLambda` should use the same entry points the rest of the package uses, with no visible change in behaviour. The icon row must still be clipped, padded and clickable. Skipping and node updates must stay as they are.

`ComposeLambda` dispatches on a selector and runs one of several composable bodies. Each body starts with the guard `((flags and 3) != 2 || !composer.skipping)`. When that guard fails, the else branch skips to the group end. The row body then works through a fixed sequence. It gets a row measure policy and reads `compoundKeyHash` and the current local map. It materializes `Modifier` and emits a `UiNode`. It then writes the measure policy, local map, key hash and modifier into the node, each only when inserting or when the remembered value differs. Last, it builds the icon modifier from `padding(top = 4.dp)`, `clip(Shapes.clipShape)` and `clickable(onClick = readyComposableField)`.

The problem is which APIs these bodies lean on. `materialize`, `compoundKeyHash` and the `skipping` property are the kind of members that sibling files only reach under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other lambda files in this package are moving off that annotation. They switch to the composer's `p(...)` check, the `w1_2.b` node-update helper, and layout and foundation helpers such as `g_2` and `f_2`. If this file keeps the old calls, it stays tied to a different surface than its neighbours.

I will follow the neighbours instead of keeping the old calls here. Each skip guard becomes `composer.p(flags and 1, (flags and 3) != 2)`, which is the form `SwitchedComposeLambda` already uses and documents. The second argument still carries the same "low two bits equal 2" condition as before. I still need to confirm that `p` also consults the composer's skipping state, so that skipping really behaves the same. Three of the four node writes (measure policy, local map, modifier) become `w1_2.b(setter, composer, value)` calls. These replace the hand-written inserting-or-changed check. The key-hash write keeps its explicit check through `ComposeHelpers.applyKeyHash`, because it passes the hash twice, and I leave that as it is. `materialize` becomes `androidx.compose.ui.c_2.c(composer, Modifier)`, and the `20.dp` size modifier becomes `g_2.n(Modifier, 20.dp)`.

Some edge cases need care. The key hash now comes from `composer.l().hashCode()` instead of `compoundKeyHash`. That is only right if `l()` returns the same compound key, and I need to check this before relying on it, since a different hash would break saved-state keys. The clip now goes through `j0_2.j` under `com.google.android.gms.internal.measurement`. That package is unclear for a clip helper, so I need to verify it really applies `Shapes.clipShape`. The click goes through `foundation.c_2.d(15, modifier, null, callback)`. The 15 looks like a defaults mask and the null a label or role, but I should confirm that the callback ends up as the click handler.

The imports for `clip`, `clickable`, `size` and `materialize` become unused, so they go. The `padding` import stays because `padding(top = 4.dp)` still builds the base modifier. The third body, the snackbar insets for `AuthSmsInputFragment`, only needs the new guard. Other lambda files in the package get the same treatment alongside this one.

A test should compose the icon-row body with a recording callback. It should assert that tapping the icon calls `readyComposableField` exactly once and that the icon is clipped and offset 4 dp from the top. It should also run recomposition with flags whose low two bits equal 2 while the composer is skipping, and check that the body does not run again. Recomposing with unchanged inputs should not re-apply the measure policy, local map or modifier to the node. The key hash seen by the node should match the value produced before this change for the same composition position.